The revocation test in the player shell suite only checks that the dashboard has issued two codes. That does not prove the pairing screen shows a fresh code. Tests also leak state: a pairing screen left running calls later tests' dashboards, and Compose's main dispatcher can stall. I want tests isolated from one another, and the revocation test should assert that the new code is actually on screen.

Right now PairingTest has a private `screen(root)` helper. It finds the `ViewRootForTest` under a view and walks the semantics tree, pairing each node's text with the node. PlayerShellTest can't reach it, so `revocationReturnsToPairing` falls back to counting `dashboard.issuedCodes`. I'll move `screen` into the shared `AppHost` base, next to `first`, and delete the private copy and its now-unused imports from PairingTest. A subclass-only copy would just duplicate it.

The leak comes from `endProcess`: activity windows stay attached after a test ends. The pairing screen keeps polling, and a Compose dispatch dropped by the looper reset leaves the dispatcher stuck. In `@After` I'll remove every attached decor view, across activities in every lifecycle stage, then idle the main looper before stopping the dashboard. The revocation test will record `issuedCodes.size` before revoking and wait up to 15 seconds, to allow one retry, for any node whose text is one of the newly issued codes.